Message handlers in the order screens and across the app switch on raw integers such as 7, 24, 25 and 27 to tell model events apart. It is unclear what each number means, and a renumbering would silently break handlers. Handlers should refer to events by readable names so the dispatch is self-explanatory and stays consistent everywhere.

In PendingOrderActivity the model handler builds a ModelMessage and switches on getType() using bare literals. Case 25 updates the progress dialog with the trade message. Case 27 shows a result dialog. Case 24 shows an error dialog. Case 7 finishes the activity. The same numbers recur in EditOrderActivity, InstantOrderActivity, ChartActivity, AllRatesActivity, PickerActivity and MainActivity. Model dispatches its own sources on unrelated literals too, and the same small values (1, 2) mean different things for SoapDorvovikServerMessage, BinaryDorvovikServerMessage, ChartMessage, TradeMessage and HistoryMessage. That overlap makes the numbers easy to confuse.

I'll reference named constants on each message class: ModelMessage.TRADE_STATUS, TRADE_DONE, TRADE_ERROR and CMD_TIMEOUT here, and the matching names elsewhere. I won't switch to an enum, because the values travel through android.os.Message as ints and switch needs compile-time constants. The names must be static final int fields, and their values must match the current literals exactly, because Model still constructs messages from these types. Behaviour should not change. A test should confirm each constant equals its old number, and that every handler still reacts to the same events.